The data binding classes for our list screens, including the driver list binding, compare variable and property ids against raw integers such as 342 for viewModel, 1 for activity, 258 for refreshing, 163 for loadMoreStatus, 31 for canAddDriver and 0 for "all properties". Those numbers are assigned by the build and shift whenever a bindable name is added or removed. When they shift, setVariable quietly returns false and property changes stop triggering rebinds. I want these bindings to follow whatever ids the build assigns, so adding a new bindable elsewhere cannot silently break refresh, load-more or variable wiring on these screens.

Today ActivityDriverInfoBindingImpl hard-codes its ids. setVariable checks 1 for setActivity and 342 for setViewModel. The two setters call notifyPropertyChanged with those same literals. onChangeViewModel compares fieldId against 0, 258, 163 and 31 to set dirty flags 0x1, 0x4, 0x8 and 0x10. The numbers only stay correct as long as the generated id table does not change. Any new @Bindable or layout variable in the app can renumber the table, and then these comparisons fall through to the "not on this layout" or "no rebind" branches without any error.

The fix is to reference the generated BR constants: BR.activity, BR.viewModel, BR._all, BR.refreshing, BR.loadMoreStatus and BR.canAddDriver. This needs an import of com.albenex.kdslite2.BR. I keep the dirty-flag bit assignments exactly as they are, because only the id source is wrong, not the mapping. I considered re-syncing the literals to the current table instead, but that only delays the same failure. Using the constants lets the compiler enforce the link, so a renamed or removed bindable becomes a build error rather than dead UI. The comments that quote the numbers will go stale. I should reword them or leave them clearly as examples.

The same pattern appears in the audit center, order product list, point price apply list, product list, inspection report list and customer information list bindings, and probably in others. Each needs the same substitution plus the import where it is missing. The point price list also checks 165, which maps to loading. A useful test calls setVariable with BR.viewModel and BR.activity and asserts that it returns true. It should also fire property changes for BR.refreshing, BR.loadMoreStatus and BR.canAddDriver and confirm that a rebind is requested, while an unrelated id is rejected.